The thermostats list response handler is the only dashboard card handler still imported from the unclear `f60` package. Every other card handler lives in `app.dashboard.cards`. It should live there too, so the card handlers sit together and are easy to find and maintain.

This file pulls `ThermostatsListResponseHandler` from `f60`, while its neighbours, such as `AmbientGartaNiaMerger`, `AmbientGartaNiaResponseHandler` and `CachedFieldFiller`, come from `app.dashboard.cards`. I am giving the handler a home in `app.dashboard.cards` as a plain `ResponseHandler<GetThermostatsListResponse>` that keeps the base's hooks. Nothing here says what the `f60` version did beyond the dispatcher publishing the response, so I add no behaviour. The only edit this file needs is to repoint the import. I keep the same class name so the registry entry that uses it stays as it is.

I could leave an alias in `f60`, but that would keep the odd package alive. Better to move every reference. Other files that import `f60.ThermostatsListResponseHandler` still need a look, and the old class should probably go so there aren't two copies. A test should check that the registry maps `GetThermostatsListResponse` to this handler and that the response is still published.